When the adapter passed to IndicatorViewPager changes its data and calls notifyDataSetChanged, the pager does not update. Pages stay stale and the count and titles lag behind. The pager should reflect adapter changes the same way a plain ViewPager does, so callers can add, remove or refresh pages.

In setAdapter, IndicatorViewPager hands the framework an anonymous PagerAdapter that wraps the caller's adapter. The wrapper forwards getPageTitle, isViewFromObject, getCount and the other overridden calls. ViewPager only watches the adapter it was given, which is the wrapper. When the caller notifies its own adapter, nothing reaches the wrapper, so the pager never repopulates. The wrapper also does not override getItemPosition, so it falls back to PagerAdapter's default. That default probably returns POSITION_UNCHANGED, which would keep every existing page even after a notify.

I plan to register a DataSetObserver on the inner adapter in the wrapper's init block and have onChanged call the wrapper's notifyDataSetChanged. I will also forward getItemPosition so the inner adapter's answer (for example POSITION_NONE) decides which pages get rebuilt. I forward the notification instead of asking callers to notify the pager directly, because callers only hold their own adapter.

One edge case: the observer is never unregistered. If setAdapter is called again, the old wrapper keeps listening to its adapter. That leak still needs a look. A test should change the inner adapter's count, notify it, and check that the pager's item count and pages follow, with removed pages destroyed when getItemPosition returns POSITION_NONE.